When a saved resource is opened again, its detail screen and its editor should name the subject it belongs to, and the editor should also name its folder. Today nothing guards this, so a regression could leave these fields blank or showing an internal value without anyone noticing. I want this round trip covered so that reopening a resource always shows readable subject and folder names.

The existing tests in ResourceAddActivityTest launch ResourceAddActivity, fill fields and press llSave, but none of them reopen a resource after saving. So whether ResourceDetailActivity and the editor, started with a resource id, fill stvSubject and stvFolder with names is never checked. I am not changing the activities here, only pinning the behaviour down end to end. The test creates a folder named 课件 through TestSupport.save on /folder/SaveFolder, starts the add screen with that folder, names the resource 几何课件 and saves. It then calls settle() and looks up the new id through /resource/GetResourceList filtered by that folderId. Because the folder is brand new, the first list entry should be the resource just saved.

I go through the real save and list calls rather than building a resource by hand. That way the test uses the same data the screens load in use, including the names returned with it. With the id I open ResourceDetailActivity via actionStart and check that stvSubject's right string is 数学. Then I open ResourceAddActivity in edit mode via actionStart(host, id) and check that stvSubject shows 数学 and stvFolder shows 课件. The expected subject 数学 is probably the default subject of the test account, since the test never picks a subject. That still needs a look in the test setup. If it turns out wrong, the expectation must change, not the screens.